The daily-discount screen no longer lines up with the classes it relies on. Its calls to the type dialog, the floating section header, the list adapter and the push receiver use names those classes probably no longer offer, so the screen does not build against them. This matters most when the screen is opened from a push notification. Pressing its back button should then lead the user to the main screen rather than leave an empty task. The sticky header's colour, type badge and countdown should also keep following the section at the top of the list.

This activity talks to four collaborators: the type dialog, the floating header view, the DailyDiscountAdapter and JpushReceiver. At present it calls typeDialog.setOnTypeClickListener, headerView.getView, headerView.getCountdownView, discountAdapter.getGroup, discountAdapter.getSectionIndices and JpushReceiver.onSinglePageClosed. The receiver now only offers openMainActivity. That method starts MainActivity with CLEAR_TOP and SINGLE_TOP, and its comment says a page opened from a push is alone in its task. So onSinglePageClosed cannot resolve. The other calls probably have the same problem, and the activity fails to build.

The sibling pages show the pattern. PdcDetailActivity calls JpushReceiver.openMainActivity from its back button and from onBackPressed, and CaiShangDetailActivity does the same in onBackPressed. Here, on the iv_title_bar_1 back button, when isSingle is set, I call openMainActivity and then finish. That keeps the existing order, and a user who arrived from a notification lands on the main screen instead of leaving the app. I don't want a separate close helper in the receiver just for this page, because every push-opened page should close the same way.

For the adapter, the calls that read a group bean become getSection, at three places. One is the row click, where the group is looked up by the item id cast to int. Another is the header-changed callback, where it is looked up by position. The third is updateCountdown. The countdown tick in the Handler callback switches from getSectionIndices to getSectionPositions. The cast to DailyDiscountPdcGroupBean stays as it is. I still need to check that the adapter's getSection takes the same kind of index the old call did. The header callback passes an item position and the click handler passes an id, and both have to map to the right section. getSectionPositions should also return the Integer[] the tick loop expects.

For the header view, the container that is laid over the list becomes getHeaderView(). The TextView passed to updateCountdown becomes getNoteView(), in both the header-changed callback and the per-second tick. setLayoutColor and setTypeBackground keep their names. The listener is registered with setTypeItemClickListener(this). The activity already implements the listener the dialog expects, so nothing else in the class should move. The StickyListHeadersListView calls keep their short names a, d and f. The new list view defines the interface d with a(list, header, itemPosition, headerId), which matches the cast this activity already makes.

Edge cases. updateCountdown already returns early for a negative position, and it skips an item with an empty start or end time. The tick only walks sections when the array is non-null and non-empty, and when listView.d() has an adapter. The pinned header's position is computed as listView.f() - 1, or 0 when f() is 0, and only when the adapter has rows. All of that stays. Since these are renames, I need to make sure the new getters return the same widgets. If getNoteView returned some other TextView, the countdown would go into the wrong place without any error.

A test should open the activity with issingle set to true. Pressing the title-bar back button should then start MainActivity and finish the page. With issingle false, it should only finish. Scrolling across an "进行中" section should change the pinned header's colour and countdown text to match that section. Tapping a row should start PdcDetailActivity with the group bean for that section. And with a single section, the countdown should tick on both the pinned header and the visible section heads.